In the brand and category pickers of FilterConditionActivity, the click handlers read and update the selection counters through the fully qualified FilterConditionActivity.this.mNumberBrands and FilterConditionActivity.this.mNumberCategory. Nothing is broken, but the long form clutters the five-item limit checks and makes them harder to read. The counters should be referred to by their plain field names. Behaviour must stay the same: at most 5 brands and 5 categories, the same toast, and the same text colours.

Inside each adapter's click handler, the code flips vo.isChecked. When the item becomes checked, it tests the counter against 5. Below that it increments the counter and sets the orange text colour. Otherwise it shows the "最多只能选择5个" toast. When the item becomes unchecked, it decrements the counter and restores the default colour. The brand counter and the category counter are both reached through FilterConditionActivity.this. That qualifier is only needed when a name is shadowed. I should confirm that neither the inner adapter nor the listener class declares its own mNumberBrands or mNumberCategory. If neither does, the bare names resolve to the outer activity's fields and the meaning is the same.

I'm only stripping the qualifier from the counter accesses. The other FilterConditionActivity.this uses stay: getResources() and the context passed to ToastUtils.showMessage. Inside an anonymous listener, a bare this would point at the wrong object, so those qualifiers need a separate look. The same tidy-up applies to MainActivity's mainTopic and FindPasswordNextStepActivity's verifyCode, where the fields are assigned from callbacks.

The edge cases are unchanged. Reaching the limit still depends on mNumberBrands < 5 and mNumberCategory < 5, and unchecking still decrements. A test should check three things. First, selecting five brands and then a sixth shows the toast. Second, unchecking one brand lets another be selected. Third, the category picker does the same, with the two counters staying independent.